The shared modifier `focusRequester` from the common compose focus package gets imported under a different alias almost everywhere it is used. It is `focusId` in the player controls, `withFocusKey` in the ad overlay and row renderer, `focusable`, `focusItem`, `focusMapEntry`, `focusMapKey` and `registerFocusRequester` elsewhere. Readers can't tell at a glance that these are one function, and a name like `focusable` is easy to confuse with the Compose built-in. Every call site should use the function under its real name, so the focus-map registration reads the same across the codebase. Behaviour must not change.

In the player controls file, the common `focusRequester` extension is imported as `focusId`. Every button chains `.focusId(PlayerFocusIds.someFocus)` before `clickableSingle`. The buttons are play/pause, prev/next video, settings, subscribe, author, bugreport, favorite, like, and the three interactive buttons. The function itself is fine. The trouble is the alias: it hides that this is the same modifier the ad overlay calls `withFocusKey` and the grid error view calls `focusable`. Other screens use still other names, and I count seven aliases for one function. Anyone searching for usages by name misses most of them.

The cause is just drift. Each file picked an alias, probably to avoid reading as Compose's own `Modifier.focusRequester(FocusRequester)`. That clash is only by name. Ours takes a focus key (`PlayerFocusIds` values, `FocusKeys.ErrorView`, the result of `hashFocusKey`), so Kotlin resolves the overload by argument type. Importing it under its real name should be enough, as long as no file also imports the Compose one in a way that makes a call ambiguous. I still need to check that in each touched file when it compiles. `focusable` is the worst alias, because it shadows a well-known Compose modifier with totally different semantics.

I could rename the function to something new and distinctive and drop the aliases that way. That touches the definition and every caller in one sweep, and adds a name nobody asked for. Another option is to pick one of the existing aliases as the standard, but that keeps an alias layer with no purpose. Using the declared name directly is the smallest and most honest fix. In this file that means replacing the `as focusId` import with a plain import of `focusRequester`. Then each `.focusId(...)` becomes `.focusRequester(...)` with the same argument and the same position in the chain before `clickableSingle`. Chain order matters for focus and click handling, so I keep it exactly as it is.

The same treatment goes to the ad overlay (`withFocusKey`), grid catalog error view (`focusable`), list item (`focusItem`), row item renderer (`withFocusKey`), horizontal catalog main view (`focusMapEntry`), auth-by-phone view (`focusMapKey`), and the playlist screen (`registerFocusRequester`). In the auth view, two comments mention `focusMapKey` by name. They need updating to say `focusRequester`, or they will point at a name that no longer exists. In the playlist file, `TvTimeAgoFormatter.format` is also imported as `formatAgo`. I'll make that a plain import as well and update its call sites. I need to confirm that `format` doesn't collide there with another imported `format`, such as a String extension or something from `TvDateTimeAgoFormat`. Other aliases like `hashFocusKey as createFocusKey` or `ensureVisibleItem as scrollToFocusedItem` aren't what this task is about, so I leave them alone.

Edge cases are all about compilation and name resolution, not runtime. If a file has a local variable or parameter named `focusRequester`, calling `.focusRequester(key)` on a Modifier still resolves to the extension. Readability may suffer, though, so I'll scan for that. A leftover alias call anywhere will simply fail to compile, which makes missed sites easy to find.

Nothing behavioural should change, so no new tests are strictly needed. Existing UI tests that move focus between player controls, the ad choice and back buttons, catalog rows and the auth cards should pass unchanged. If a regression test is added, it should pin down that each control still registers under its `PlayerFocusIds` key. Requesting focus for, say, `playPauseFocus` through `LocalFocusMap` should land on the play/pause button even when that button is disabled.